The activator dialog works, but its code is hard to read and easy to break. Locals carry throwaway names such as `ll`, `ll2`, `hs`, `src`, `src3` and `tabContent2`. Parameters are called `dia` and `as`. The check for "service or email activation is possible" is spelled out as a hand-built bitmask in two separate places, and the two have to stay in step. I want the dialog to read clearly: names should say what each widget or parameter is for, and that shared condition should be written once. The dialog must look and behave exactly as it does today. The same cleanup is going on in the neighbouring settings dialogs and panels.

The constructor of ActivatorDialog builds three things. One is a horizontal row holding the optional activate button and the cancel button. Another, when there are several views, is a TabHost whose tab strip sits in a HorizontalScrollView above a FrameLayout of content. The third is a root layout that stacks them. All of it happens through locals named `ll`, `ll2`, `hs`, `src` and `src3`. In the tab loop there is also a `tabContent2`, which exists only so it doesn't clash with the outer `tabContent` frame. Reading the method means tracing every `addView` back to work out which box is which.

I'll rename by role. `ll` becomes `buttonBar` and `hs` becomes `tabScroll`. `ll2` becomes `tabLayout`, and `src` and `src3` become `scrollParams` and `contentParams`. The per-tab `TabContent` becomes `content`, so there is no numbered name next to `tabContent`. On the public methods, `showFromDialog(Dialog dia)` gets `owner` and `setEnvironment(AppEnvironment as)` gets `environment`, with the javadoc `@param` tags updated to match. CapabilityDialog, CapabilityPanel and InfoPanel are getting the same treatment. There, `ff` becomes `flags` and is assigned through `this.flags`, and a magic `0x100` gives way to `SettingsApplier.FLAG_RESET`. So the style across these classes stays consistent.

The more meaningful part is the flag test. `(sel & (ActivationTask.FLAG_SERVICE | ActivationTask.FLAG_EMAIL)) != 0` decides whether the activate button exists at all. The same mask against `this.flags` decides which cancel label the button gets. If someone adds a third action kind and updates only one of the two checks, the button and its label drift apart. I'd rather have ActivationTask provide a named `FLAG_ACTIONS` that is defined as exactly that union, and use it in both places. I'm not introducing a helper method on the dialog, because the constant keeps the meaning next to the other flags, where a future action kind would be added anyway. The key edge case is that its value must be precisely `FLAG_SERVICE | FLAG_EMAIL`. Any extra bit would make the activate button appear for flag sets that don't offer an action today. It would also switch the cancel label, and the activate text is only set when `activateButton` is non-null.

In `setEnvironment` the three `setHost((EnvironmentHolder) null)` calls carry a cast that looks like noise. The cast only matters if `setHost` is overloaded, because then a bare `null` could be ambiguous or pick a different overload. Before I drop it, I need to look at the `setHost` signatures on the info, service and email panels and confirm each has a single method taking a reference type. If any of them has two, I keep the cast on that call.

Nothing else in behaviour should move. The widget ids 100 and 101 stay. The layout params, the weights of 1.0f and the order of the views stay. So do the order of calls in `showFromDialog` (set the environment, show, run the dismisser loop, clear the environment) and the unhooking of the panels before `super.setEnvironment`. Renaming parameters on public methods doesn't affect callers in Java, so nothing else has to change for those. The new constant does have to exist in ActivationTask for this class to compile.

Since this is meant to be behaviour-neutral, a test should pin down the flag logic rather than the names. With only FLAG_SERVICE, only FLAG_EMAIL, or both set, the dialog should have a button with id 101 and the cancel button should get the "activate.cancel" text. With neither set, there should be no activate button and the cancel button should take the other label. A check that `FLAG_ACTIONS == (FLAG_SERVICE | FLAG_EMAIL)` would guard against the constant drifting later.